Each provider tab on the AUS screen currently shows only a generic status: the provider's name plus a one-line state string. It never shows the provider's latest findings once a run has finished, and it ignores the provider-specific titles and messages written for LPA and DU. The tab already has a richer status view for these cases, but the screen doesn't use it. The tabs should use that view, keeping the same loading, run-again and error behaviour, including for providers whose state is not yet known.

Today AUSActivity fills tabs 0 and 1 with StatusContent. StatusContent titles the tab with the provider enum's name and picks a money_aus_state_* string for the subtitle. On ERROR it puts the network error on the button, on NOT_RUN it offers a run button, and it shows progress for LOADING and RUNNING. It never looks at findings. AusStatusContent is different: it branches on LoadState and shows LPA- or DU-specific headings, and on FINISHED it opens the findings screen with the provider, the latest finding and numPreviousFindings. It isn't wired in, though. It imports a record type under a name that probably no longer exists, reads latestFinding, reaches the findings screen through AusFindingsNavigation, and calls ProviderStatusScreen positionally with a showProgress flag. All of these probably fail to compile against the current code.

I'll keep AusStatusContent's structure and make it fit the current API instead of extending StatusContent with findings and per-provider strings, because that would duplicate the branching. It will take AUSProvider, aliased as AusProviderRecord so the signature stays the same. It will read latestAusFinding, call FindingsScreen directly, and call ProviderStatusScreen with named title, subTitle, errorMessage and loading arguments. Once the activity calls AusStatusContent with errorMsg = networkError, StatusContent has no callers left, and I'll delete it.

The state is nullable. StatusContent gave null the LOADING subtitle, though not the progress indicator, so I'll add null to the LOADING branch. Without it the when would not be exhaustive, and an unknown state should show the loading spinner anyway. On FINISHED with no finding, the let shows nothing, which leaves the tab body empty. I should check whether that can happen. One thing needs a look: ProviderStatusScreen's run button selects the provider from providerStatesView at attemptCount, while StatusContent used the tab's own provider. I need to confirm those agree for both tabs. Tab indices beyond 1 still render nothing.

Tests should cover each state for both providers. FINISHED with a finding shows the findings screen and the previous-finding count. A null state and LOADING both show the loading view with progress. RUNNING also shows progress with no button. NOT_RUN shows the run button text. ERROR shows the error view with its button, and the test should confirm that tapping it reruns the right provider.